This activity refers to several framework classes by their full package names, even where a plain name already works: the build version checks, the SMS intent action, the page-started callback's string parameter, and the JavaScript alert and confirm result types. The same habit, along with casts that do nothing, runs through other classes in the app. It makes the code noisier to read, sets it apart from the surrounding style, and keeps lint warnings alive. The wanted result is code that names these classes the short way, with no change at all in behavior.

Right now this activity spells out framework types by package in several places. The status-bar height adjustment checks android.os.Build.VERSION.SDK_INT > 20, the WebView setup checks >= 11 before calling setLayerType and setDisplayZoomControls, and onCloseWindow checks >= 21. The "sms:" branch builds its intent with android.content.Intent.ACTION_SENDTO. onPageStarted declares its url parameter as java.lang.String. onJsAlert and onJsConfirm declare their result parameter as android.webkit.JsResult. Nothing is broken. The long names just clutter code that already uses the short forms of Intent, WebView, Bitmap and AlertDialog elsewhere in the same file.

The reason is style. The other classes changing alongside this one show the same pattern. FirstAgreeFullActivity has the same SDK_INT check. Pgmp2Plugin casts iter.next() to String even though the iterator is already typed. SubHttpURLObj casts the result of execute().get(...) to String. I want these cleared up together so the codebase reads consistently and the IDE's warnings about redundant qualifiers and casts go away.

The approach is to use the simple names and rely on imports. Intent is already used unqualified in this file, and String never needs an import. Build and JsResult need their imports present. I still need to confirm that android.os.Build and android.webkit.JsResult are imported here, and add them if they are not, or the file will not compile. I'm leaving android.R.style.Theme_Material_Light_Dialog_Alert qualified on purpose. The project almost certainly has its own R class, so a short R would point to the wrong resources. That is a real name clash, not redundancy. I'm also not switching the version checks to named VERSION_CODES constants. That would be a separate change, and keeping the numbers (20, 11, 21) and operators exactly as they are makes it easy to see the logic is unchanged.

The main risk is a name collision. If the project defines its own class called Build, Intent or JsResult, the short name would resolve to that class instead, so I'll check for that. For the casts in the other files, removing them only works if the generic types already give String. That means the Iterator<String> in Pgmp2Plugin, and a String result type on the AsyncTask that SubAsyncTaskObj extends, which I still need to verify.

No new behavior needs testing. A clean compile is the main check. A quick manual pass is still worth doing: open this screen on an older and a newer API level, follow an sms: link, and trigger a JavaScript alert and confirm. That confirms the dialogs and intents behave as before.